WebViewHandlerFactory and its sibling handler factories (GdprPrivacyHandlerFactory, GdprFragmentHandlerFactory, FragmentDismissHandlerFactory, SearchHandlerFactory and others) are typed against yq0.e_2 and yq0.j_2. Those names are opaque, so the factories cannot be read or handed around as ordinary Dagger bindings. Each factory should instead implement dagger.internal.Factory for its handler type, and its dependency providers should be dagger.internal.Provider. Callers and the component wiring then deal in standard Dagger types, which makes this code easier to read and to keep consistent. The construction behaviour of each factory stays the same.

WebViewHandlerFactory implements yq0.e_2<WebViewHandler> and holds four yq0.j_2 fields for AppCompatActivity, NavigationArgsFactory, FragmentHelper and NavigationHelper2. Its get() calls newInstance with each provider's get(), so a fresh WebViewHandler is built on every call. The private constructor and the static create take the same four parameters. Judging by how they are used, e_2 plays the role of a Dagger factory and j_2 the role of a provider, but the names say nothing about that. Everything that touches them has to rely on that assumption.

I am retyping the class in place. It will implement dagger.internal.Factory<WebViewHandler>, and the fields and the constructor and create parameters become dagger.internal.Provider of the same element types. The order of parameters and fields stays the same. The bodies of get() and create don't change. I could add a local alias interface, or keep e_2/j_2 and bridge with adapters, but both leave the unclear names in the way. Using the Dagger types directly matches what the sibling factories are moving to. I am writing the names fully qualified rather than importing them, which keeps the import block alone and avoids a clash with any other Provider on the classpath.

The four factories I can see, GdprPrivacyHandlerFactory, GdprFragmentHandlerFactory, FragmentDismissHandlerFactory and SearchHandlerFactory, get the same treatment so the set stays consistent. Code that calls create() with j_2 instances will no longer compile, so the component or module wiring probably needs updating to pass dagger.internal.Provider values. That still needs a look across the project. If any code stores these factories as e_2 or passes them as j_2, it has to change too. Whether e_2 and j_2 can be removed afterwards depends on the remaining uses, and I will check before deleting anything.

A test should build WebViewHandlerFactory.create from four stub Providers and call get() twice. It should then check that each call returns a distinct WebViewHandler and that every provider's get() runs once per call. The test should also pin down that the factory can be assigned to dagger.internal.Factory<WebViewHandler>.